The row click action in the group search adapter is hard to read and maintain. It is built on unclear short-named types for its function interface, value holders, null check and return value. It also logs taps through an analytics tracker that the rest of the app is moving away from. It should use the standard Kotlin function and reference types and report the tap through the app's current event tracker. Tapping a row must still log the event and then open the row's web page, using the values set during the latest bind.

Right now ItemClickAction extends `o` and implements `l`. It holds `trackName` and `h5Url` as `a0<String>` holders and reads them through `.a` only when tapped. It checks the view with `n.h`, logs through `AnalyticsTracker.onEvent`, then calls `AppNavigator.openWebPage(adapter.getContext(), url, 2, false)`. Its `invoke(Object)` casts to View and returns `z.a`. None of these names say what they are. CompanyClickAction and MainCompanyClickAction in the same package are moving to kotlin.Unit, Function0 and Lambda. The fragment code now imports EventTracker. That leaves this class out of step on both counts.

I will keep the holder design and use `Ref.ObjectRef<String>`, reading `.element`. The class comment depends on reading the holders at tap time so that the action sees the adapter's latest bind. Capturing plain Strings in the constructor would be simpler, but it would quietly break that. I am typing it as `Function1<View, Unit>` with `invoke(View)` returning `Unit.INSTANCE` instead of the Object form. javac then generates the bridge, so callers that go through the generic interface still work. I keep `super(1)` for the arity. `Intrinsics.checkNotNullParameter` replaces the unnamed null check and still throws for a null view. The logging call becomes `EventTracker.trackClick(name)`. I still need to check whether it accepts a null name the way the old tracker did, because `trackName.element` could be null if a bind never set it. The call site in GroupSearchAdapter that builds this action also has to pass Ref.ObjectRef holders.

A test should check three things. A tap logs exactly the tracked name and opens the page with the current `h5Url`, 2 and false. Changing a holder's element after construction is picked up on the next tap. `invoke` returns `Unit.INSTANCE`.